SurveyNotifyWorker does not behave as an ordinary WorkManager worker. Its work method and return type carry unclear names instead of doWork() and Result. Its static initializer builds an unrelated popup-window object. WorkManager should run it like any other Worker, and it should report success plainly.

Today SurveyNotifyWorker extends Worker but overrides a method called f() that returns p_2. The result is built as new p_2(g_2.c). What those types mean is unclear. WorkManager calls doWork() and expects a ListenableWorker.Result, so as written the notification logic under the POST_STIM check probably never runs through the normal path. The static block sets STABILITY and also constructs new WindowManagerProxy(3, 0). Nothing in this worker uses that object. It only adds a dependency on the popup package.

I'll rename the override to doWork() returning Result, and finish with a success result carrying Data.EMPTY. That matches the plain success path. I'll drop the WindowManagerProxy construction and its import and keep STABILITY = 0. The body between the category check and the return stays as it is. This fits the nearby work, where HttpUploadTask now schedules PostSurveyWorker through the real WorkManager API.

I still need to check whether Result.Success with a Data argument is public in our WorkManager version; Result.success() would be the alternative. A test should enqueue the worker and confirm it completes with SUCCEEDED.